The window classes hard-code raw integers for Android values: key code 4 stands for the back key, and colours appear as literals such as 0xffffffff, -1, -16777216, -65536 and 0. Readers have to decode these numbers, and this file carries a comment just to explain what 4 means. The code should say what it means, naming the back key and the white, black, red and transparent colours, with runtime behaviour left exactly as it is.

In this window's 淘金$按下某键 handler, the back key is detected by comparing 键码 to 4, with a comment explaining the number. In $define, the window background is set with 0xffffffff and 按钮1's font colour with 0xff000000. The sibling windows use the same values written as signed decimals (-1, -16777216, -65536, 0). So identical colours appear in two different forms. Both forms are opaque magic numbers. I will swap them for the Android platform constants: KeyEvent.KEYCODE_BACK for 4, and Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT for the matching ARGB ints. The explanatory comment then becomes redundant.

I could add project-local constants, but the framework names are already standard and need no new definitions. Only two imports are needed per file, android.graphics.Color and android.view.KeyEvent. The key point is that behaviour must not change. Each constant has to equal its literal exactly: KEYCODE_BACK is 4, WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), RED is 0xFFFF0000 (-65536) and TRANSPARENT is 0. I should not touch lookalike numbers that are not colours or key codes, such as 布局(4), 显示方式(1) and 对齐方式(7). The other window classes get the same treatment. A check should confirm that back still switches to 刷人气窗口 and that the rendered colours are unchanged.